The page-change listeners, including the one for the edit-record screen, implement a support-library interface that has a cryptic name, `bk`, and methods named `a` and `b`. That makes them hard to read, and they break against a support library that uses the public name. They should use the standard ViewPager page-change listener interface and its named callbacks, and behave as they do today.

EditRecordPageChangeListener implements android.support.v4.view.bk. Its one-argument `a(int)` stores the position in `activity.currentPage` and swaps the two tab backgrounds for positions 0 and 1. The three-argument `a` and `b(int)` are empty. The names match only by signature, so it is unclear which callback is which. I map the one-argument `a` to onPageSelected, the three-argument form to onPageScrolled, and `b` to onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. The method bodies stay as they are, including storing currentPage for every position.

The same rename is needed in every other class that implements `bk`: the OrderCenter, Gallery, Report and CarPics listeners. Where `bk` is imported, the import has to change too. Other places that use `bk` probably still need checking. A test should select pages 0, 1 and a higher index and confirm that currentPage updates each time and the backgrounds change only for 0 and 1.